This modal content lambda is still written against our local `runtime` wrapper. It imports `Composer`, `ComposerImpl` and `MutableState` from there, closes groups with `end(false)`, and reads and writes state through `getValue()` and `setValue(...)`. The other screens are moving to the public `androidx.compose.runtime` API, and this file has to follow so the module builds without the wrapper. What the modal shows and how it behaves must not change: the same groups, the same remembered values, and the same recomposition when the animation result arrives.

Today the lambda imports `Composer`, `ComposerImpl` and `MutableState` from the `runtime` package and casts the incoming composer to `ComposerImpl`. Each `startReplaceableGroup(...)` in the branch is closed with `composerImpl.end(false)`. That covers the remembered semantics lambdas, the constraint lambdas, the animation result state, the cached task, the formatted string resources, and the final close of the outer group. State goes through accessor methods: `(stateValue as MutableState<Unit>).setValue(Unit)` and `resultState.getValue()`.

These calls only make sense against the wrapper. The public `Composer` offers `endReplaceableGroup()` as the partner to `startReplaceableGroup`, and Kotlin callers use `MutableState` through its `value` property. So once the imports point at `androidx.compose.runtime`, the `end(false)` calls and the explicit accessors have to become those forms. Every `end(false)` here closes a replaceable group opened with `startReplaceableGroup`. I'm fairly sure `endReplaceableGroup()` is the same operation under the public name, so group structure and slot positions should not move.

For `ComposerImpl`, I import the public `Composer` under the alias `ComposerImpl` instead of renaming the local and every cast. The other migrated files do the same. One keeps a `ComposerImpl` alias; the Solri files alias `k_2` and `o_2` to `Composer`. This keeps the edit down to imports and call sites, and it avoids a rename across long, dense expressions, where a missed or wrong edit would be easy to make and hard to spot.

The main hazard is start/end pairing. I change each closing call in place and move nothing, so the order of groups stays the same, including the outer close just before the `helpersHashCode` check and the `SideEffect`. `result.getValue()` on the `AnimationResult` looks like a method on that type, not a `MutableState` accessor. I'll leave it as is. Switching `resultState.getValue()` to `.value` must still be a state read, because the comment there depends on that read to recompose when the load writes a new result. The `=== empty` sentinel checks and the `updateRememberedValue` calls stay as they are. Names like `j_2`, `n0_2` and `d_2.n` are unclear to me, but they are not part of this API switch, so I leave them alone.

The other files need the same treatment. They are already moving: the Solri screens switch from `X`, `s`, `M`, `j0`, `D` and `R` to `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `skipping` and `skipToGroupEnd`. The boarding-pass lambda also drops `end(false)` and moves from `StructuralEqualityPolicy.INSTANCE` to `structuralEqualityPolicy`. After that, I should check that nothing else still imports from the `runtime` package. The comment above the outer close still says each group "is paired with end(false)". Its wording needs a look so it doesn't point readers to a call that is no longer used.

The first check is that the module compiles against the public runtime. Beyond that, a composition test of the modal should show three things. It composes and recomposes without a group-imbalance error. Writing a new `AnimationResult` into the remembered state recomposes the content. The dismiss/helpers callback fires as a side effect only when the helpers hash differs from the value captured before `reset()`. A check that remembered lambdas are reused when their keys don't change would also confirm the slot layout is intact.